The VIP pay dialog opened from the two list adapters' click paths in MultiActionClickListener no longer compiles. The dialog now requires a FragmentActivity, but these paths hand it a plain Activity. Those taps must keep opening the VIP payment dialog as before.

In both branches the listener reads the host activity from the adapter. In one branch it is outerAdapter.host.activity and in the other adapterhome.owner.activity, and both are typed as android.app.Activity. That value goes straight into new VipPayDialog2(mactivity, 0), and then create().show() runs on the result. VipPayDialog2's constructor probably now takes androidx.fragment.app.FragmentActivity, perhaps to reach a fragment manager, so passing an Activity is a type error. I could widen the adapter fields to FragmentActivity, but that spreads into every place that builds those adapters. A cast at the two call sites is the narrowest fix.

The risk is a ClassCastException if a host is ever a plain Activity. I still need to check that every screen hosting these adapters extends FragmentActivity (AppCompatActivity does). A test should tap the VIP item in both adapters and confirm the dialog appears without a crash.